Every questionnaire screen, GoldbergD among them, starts a timer that rotates the banner every 10 seconds. Nothing ever stops it. After the screen is closed it keeps firing, which leaks the activity and keeps running work for a dead screen. Closing a screen should stop its banner rotation.

In onCreate, GoldbergD creates a local Timer and calls scheduleAtFixedRate with delay 0 and period 10000. The TimerTask posts a banner image change through the UI thread. The comment there even says the timer is never cancelled in this class. The reference is local, so nothing can reach the timer after onCreate returns. Its thread therefore keeps running and holds the activity after the user leaves. The fix is to keep the Timer in a field, t, and cancel it in an onDestroy override before calling super.onDestroy. I'm choosing onDestroy rather than onPause/onResume to match creation in onCreate and keep the change small.

The same pattern is in Main, Barthel, Lobo, Pfeiffer and the other questionnaire activities, so each gets the identical field and override. Pfeiffer's declaration was final and becomes a plain field assignment. The comment in GoldbergD needs updating. A test should confirm that once the activity is destroyed, the banner stops changing and no further task runs.